In the app-loading task, the local variable that holds an app's display label is called `cn`. The name gives no hint of what it holds. Both branches that build an `AppInfo` use it, once for updated system apps and once in the else branch. The variable should get a name that says it is the label passed to `AppInfo`, so the code reads more easily. Behaviour must not change.

Both branches in `AppLoadTask` do the same thing, apart from an extra `Log.d` line in the first. Each reads `applicationInfo.packageName` into `name`. Each gets the label from `getPackageManager().getApplicationLabel(applicationInfo).toString()` into `cn`, loads the icon, and takes the install time from the APK's last-modified time. Each then builds `new AppInfo(cn, name, icon, installed)`. `cn` is unclear next to `name`, since a reader could easily mix up which is the package name and which is the label. I'll rename it to `label` in both branches and pass `label` as the first argument, so it stays in the same position. This fits the wider cleanup, where other unclear locals such as `dayc` and `radio1` are getting descriptive names.

I'm keeping this a pure rename. I could fold the two near-identical branches into a shared helper, or rename `name` to something like `packageName`. Both are tempting, but they widen the change. The duplicated `getApplicationLabel` call in the `Log.d` lines also stays as it is. There is no behaviour to test. The main check is that both branches compile and that `AppInfo` still gets the label first and the package name second. The sort-by-name comparator reads `appName`, so sorting by name should come out the same before and after.